The spot dialog that a LocationSpan opens can't reach its views, because the fragment has no fields for them. It needs the name, address, remark, phone, image and action rows to show a location. Separately, first-load data should start only when the fragment is really visible to the user.

Today the fragment exposes only spotImage for the spot dialog. LocationSpan probably expects more: the text views for name, address and remark, an icon, and the navigation, phone and web rows. Those fields are missing, so the dialog code has nowhere to store or read them. I'll add public fields of the right view types. Some names, such as pageNumText and timeText, don't clearly match what they hold. So I'll put a comment on the group saying these belong to the LocationSpan dialog. LocationSpan's own use of them still needs a look to confirm the types and the order it assigns them in.

In view setup, the choice to call initData depends on isUserVisible. I want it to ask the fragment's own getUserVisibleHint() instead. The cached flag may not be set yet, or may be stale, when the view is built. The hint is what the framework actually last reported. A test should check both cases: initData runs at view creation when the fragment is visible, and is skipped when it isn't. The lazy visibility path should then still load the data exactly once.